The CloudAccountManager still carries local names with a Hungarian-style "str" prefix that hide what the values mean. In quickLoginBackground2 the token type parameter is called strTokenType. In migrateOldAccount the values read from the old settings properties are strSdkAccount and strUserId, though the first is really an account name. The names should say what each value holds: a service token type, an account name, a user id. Behaviour, log text and the public method signature's types must stay exactly as they are. This matches the same naming cleanup going on in the login callback code.

In quickLoginBackground2 the token type argument is named strTokenType. It is stored into the static tokenType, written into the debug log, and handed to QuickLoginThread along with appContext and a LoginCallback that wraps the handler. In migrateOldAccount I read "AccountName" and "userId" from the settings properties into strSdkAccount and strUserId. If both are non-empty, I log them, build an SDKAccount and add it to accounts.xml. The "str" prefix only repeats the type, and "SdkAccount" is misleading because the value is a name, not an SDKAccount object. That is especially confusing in migrateOldAccount, which later declares a real SDKAccount called sdkAccount.

I am renaming to serviceTokenType, accountName and userId. serviceTokenType fits because the value picks which service token is requested. accountName and userId match the property keys and the SDKAccount setters they feed, setAccountName and setUserId. I am choosing a plain rename over anything bigger, such as pulling the migration into a helper, because the goal here is readability with no behaviour change. This parallels the sibling callback class, where paramX and localX names are becoming activity, future, result, bundle, intent and e.

I need to check that the new local names don't shadow anything in scope. The class has a static tokenType, and serviceTokenType is distinct from it. I still need to look at whether CloudAccountManager has fields called accountName or userId. Inside migrateOldAccount I use the names unqualified, so a shadowed field could quietly change what is read. The parameter rename of a public static method doesn't affect callers in Java, because they pass arguments by position. The log strings keep their literal text, including "accountName:" and ",userId:". Only the concatenated variables change, so the log output stays identical.

A test should pin the behaviour down. For migration, seed the properties with an account name and user id, run migrateOldAccount, and check that the stored account has those values in the right fields. With either value empty, nothing should be added. For quick login, check that tokenType ends up equal to the passed argument.